The generated-style binding classes, this single-text binding among them, implement the data-binding base class through short, unclear method names such as A1, r1, u1 and w1, and view lookup goes through y1. They do not line up with the library's real ViewDataBinding contract, so the framework cannot reliably drive rebinds. They should match that contract exactly, with unchanged behaviour.

Right now SingleTextBinding exposes A1(int, int, Object), r1, u1 and w1, calls C1 to schedule a rebind, and resolves its one view through ViewDataBinding.y1(view, 1, null, null). The logic itself is fine. r1 reads and clears dirtyFlags under the lock and writes the text only when one of the low two bits is set. u1 reports pending work when the flags are non-zero. w1 sets the flags to 2 and requests a rebind, and the constructor sets -1 and then calls w1. The problem is only the names and signatures. They need to be the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with onFieldChange taking (int, Object, int). The class also needs a setVariable that returns false, since it accepts no variables.

I am renaming and keeping the bodies as they are, rather than adding bridging wrappers around the old names, because wrappers would leave two entry points for the same work. The view lookup becomes mapBindings with an explicit null DataBindingComponent cast, so the overload resolves cleanly. The same conversion applies to the header, AppCompat, item-view, changelog and guide bindings. The javadoc here still mentions r1 and probably wants updating. A test should construct the binding and check three things: hasPendingBindings is true, executeBindings applies the text and clears the pending state, and setVariable returns false.